In the today's-showings cinema list adapter, the variable holding the default member-price colour is named as if it were red, yet it is loaded from a blue titlebar colour. The mismatch misleads anyone maintaining the promotion colouring. The name should match the colour it holds, with no change in behaviour.

In the bind logic, `color_red` is loaded from `R.color.titlebar_bg_blue`. It is applied to `tv_price_login_vip` and `tv_price_login_vip_yuan` as the default state, and the comment right above it says "blue member price". The pink accent sits next to it in `color`. Calling a blue value "red" invites someone to "fix" the resource or mix it up with the pink promotion colour. That matters because the promotion branch below may override the default for the same bind.

I'm renaming the local to `color_blue` and updating its two uses. I'm not touching the resource ID. The blue is what the comment and the UI intend, so changing the colour to suit the old name would be wrong. The variable is a method-local, so the rename can't break anything else, although I'll probably check the rest of the method for any further references to `color_red`. There is no behaviour change, so no new test is needed. Rendering should be identical: blue default price, `btn_buy` visible and `btn_buy_sale` gone.